In the bank-card screen, the listener and callback classes have names like SecurityCodeRequestCallback, UploadRequestCallback and NextStepClickListener. These describe the button or dialog text, not what the class actually does. Give them names that match their role in bank-card verification, so the flow is easier to follow and maintain.

Right now CCR_SDK_Activity wires its progress dialogs and buttons to helper classes named after the UI they hang off. showSecurityCodeProgress passes a SecurityCodeRequestCallback to android.support.v4.a.d.a. showUploadProgress passes an UploadRequestCallback. The next button in initialisation gets a NextStepClickListener. Those names don't say what the work is. The upload dialog really belongs to bank-card authentication, and the next button submits the bank card. I'm renaming them to VerifyCodeCallback, BankCardAuthCallback and BankCardSubmitListener to line up with the existing SubmitBankCardClickListener and BankCardTextWatcher. That's better than adding comments next to misleading names.

This is a rename only, so the dialog strings and the constructor argument stay as they are. That argument is still `this`. The class files themselves are renamed elsewhere. I still need to check that nothing else references the old names, for example other activities or reflection-based lookups. A test should confirm that tapping next and requesting a code still open the same dialogs and run the same callbacks.